The camera connection list sets view visibility with bare integers (0, 4, 8) instead of the named Android visibility values. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. The same habit shows up in the list adapter, the camera list view and a result dialog. The calls should read as visible, invisible or gone directly, with no change in behaviour, so the state handling is easier to review and harder to get wrong.

In the adapter's row binding, the code maps `owner.state` to an ordinal through `LayoutModes.ordinalOf` and, for ordinals 0 to 3, toggles the progress bar and check image with `setVisibility(0)` or `setVisibility(4)`. A comment explains that 0 and 4 mean VISIBLE and INVISIBLE. The literals are correct but opaque, and a typo such as 8 would turn into GONE and collapse the row height, which the comment says INVISIBLE is meant to avoid.

I'm replacing each literal with `View.VISIBLE` or `View.INVISIBLE` and cutting the comment down to the one point that still matters, that INVISIBLE keeps the row height stable. The constants are compile-time ints with the same values, so the emitted calls are identical. State 1 shows the progress bar, state 2 shows the check mark and calls `notifyListener`, and states 0 and 3 hide both. The enabled flags on `cameraListView` are left alone. I could turn the ordinal chain into a switch on the enum, but that goes beyond a readability fix, so I'm not touching it.

The same cleanup is needed in CameraListView, where it also needs an `android.view.View` import, and in ResultRunnable, both of which use 8 for GONE. I should also search the rest of the project for other bare `setVisibility` integers. There is no behaviour to pin down beyond what exists now. Any test would check that each state ordinal leaves the progress bar and check image with the expected VISIBLE/INVISIBLE pair, and that an empty title or message ends up GONE.